This shared callback-holder class does not build. It imports a set of in-house wrapper packages for permission checks, alert dialogs, location registration, task executors, ZXing charsets and Lottie masks, and it uses member names that no longer match the app types it talks to. It needs to work directly against the real AndroidX, Play Services, ZXing and Lottie APIs and the current app classes. Location updates, the one-shot current-location lookup, the enable-GPS prompt, ECI charset switching and login success must behave as they do now, and Java callers must still link.

Right now the class reaches the platform through small facades. ContextPermissions.check and ActivityPermissions.request do the permission work. The GPS prompt fills a DialogParams object by hand. Priorities.validate(100) guards the location priority. Updates are registered by building a ListenerHolders holder, an UnregisterCall and a KindedPair, and then a RegistrationBuilder with methodKey 2436 that goes to doRegisterEventListener. The single fix goes through a SingleLocationRequest, a TaggedCall and a TaskCallBuilder read, and it runs on TaskRunners.MAIN. None of these resolve anymore, and the app types have moved on: the alert listener's method is onClick, the session singleton exposes loginSubject, and the Lottie mask exposes maskPath.

I don't want to write new shims. I'll map each facade onto the library call it stands for. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions go in under the old local names, so the permission logic stays as it reads today: both fine and coarse must be denied, request code 1524, and a stored callback. The dialog becomes AlertDialog.Builder with setMessage and setCancelable(false) instead of poking at params. The message now comes from App.getAppContext()!!. For updates, client.requestLocationUpdates(locationRequest, callback, looper) replaces the whole hand-built registration. The public API pairs register and unregister with a matching holder itself, which is exactly what the comment there was describing. The one-shot fix becomes a CurrentLocationRequest built with a max update age of 10000 and priority 100, passed to getCurrentLocation with no cancellation token. The success listener runs on TaskExecutors.MAIN_THREAD. The explicit Priorities.validate calls go away because setPriority and the builder check their own input.

There are a few edge cases. The old SingleLocationRequest also spelled out a duration of Long.MAX_VALUE, granularity 0, a non-bypass flag and an empty WorkSource. I'm relying on the builder defaults for those, and I still need to confirm they match. The looper is only checked through Preconditions on one branch, so passing looper!! will throw a NullPointerException, just as that Preconditions check does, if it is ever null. I want to be sure that branch really covers the null case. ShapeKeyframeAnimation takes the keyframe list typed, so the List cast goes. In setEci the unknown-value path throws FormatException.getFormatInstance(), and @Throws names FormatException. The flush-before-switch order and the keep-previous-charset behaviour stay as they are.

Some renames are there only for linkage. Java code probably reaches startLocationUpdates, requestCurrentLocation and the static logLocationEvent under the names B, C and D, so those get @JvmName. The companion field becomes q for the same reason. I don't know why those names were chosen, and I'll check every caller. onConfirm becomes onClick to satisfy the alert listener interface, since DialogDismissListener and the booking holder now implement it too. Kind 28 switches to ThreadUtils.runOnUiThread. The else branch still calls ThreadUtils.a, and that needs a look to confirm it resolves.

Outside this class, the matching CallbackDispatcher classes move to the same library types, such as the Play Services task interfaces and the RxJava Consumer. The alias imports for LocationUpdateCallback, AlertDialogView, AppSession and the ClickDispatcher all have to exist. I'll grep for the old member names so nothing still calls onConfirm or reads instance.

For tests, a Robolectric run should pin several things. With both permissions denied, requestPermissions fires with code 1524 and the callback is stored. With GPS off, a non-cancelable dialog appears and no location call happens. The updates request carries a fastest interval of 5000 and priority 100. The current-location request carries a max age of 10000 and priority 100. setEci with an unknown value throws FormatException and leaves the earlier charset in state. Email login success pushes true to loginSubject.